When confirming a phone code during advertisement registration, an HTTP error or network failure makes the app silently re-send the same code again and again, with no end. Instead, the user should see a network error so they can retry themselves.

Right now `confirmCode` handles a non-successful HTTP response by calling `confirmCode(phone, code)` again, and it does the same in `onFailure`. If the network is down or the server keeps returning errors, this loops with no limit and no delay. It keeps firing requests while the view never hears about the problem, so the user sees nothing happen. The only case that reaches `view.confirmCodeError` today is a successful response whose body reports a rejected code.

I'll replace both recursive calls with `view.confirmCodeError("خطا در اتصال به شبکه")`. That reuses the error callback the view already handles, so the view side probably needs no change. I could add a bounded retry with backoff, but a clear error that lets the user resend is simpler and easier to predict. The rejected-code branch still forces the server message non-null, and I'm not touching that here. I'll update the inline comment so it describes the new behaviour. Tests should check two things: a failed HTTP response and an `onFailure` each call `confirmCodeError` exactly once with the network message, and neither one issues another request.